After login, the app keeps the MFA type, status and masked phone numbers from the gateway's reply, but it drops whether the user has any out-of-band MFA channel set up yet. Screens that follow need that to tell first-time users apart, so the session should carry it.

MFADataContainer holds mfaType, mfaStatus and displayNumberList, each with a plain getter and setter. The login reply, now parsed into APXAuthentication, also carries a firstTimeOOBUser boolean. The container has nowhere to put it, so AuthenticationUtils.toMfaDataContainer cannot pass it into the session data. I am adding a private boolean field with isFirstTimeOOBUser and setFirstTimeOOBUser. The Java bean naming matters here because Kotlin exposes that pair as the property isFirstTimeOOBUser, which is what the mapping code assigns to.

I use a primitive boolean, not Boolean. The adapter already leaves it false when the key is missing, so false reads as "not first-time" and no null case is left. A test should check that a reply with firstTimeOOBUser true comes through as true on the container, and that a reply without the key gives false. Any screens that branch on this flag probably still need a look.